The home screen's custom pull-to-refresh header (the frame-animation one) and footer are built on a loading-layout base class kept inside the app. The project is moving to the handmark pull-to-refresh library. These views must plug into that library directly so the refresh widgets take them without a local copy of the base.

HomeHeaderLayout currently extends LoadingLayoutBase from com.belvevex.live.weight.pulltorefresh. It steps through 20 frame images while the user pulls and plays a cycling AnimationDrawable while refreshing. Its label setters do nothing because it shows no text. HomeFooterLayout extends the same base. I want both to extend com.handmark.pulltorefresh.library.internal.LoadingLayout instead, so the library's refresh views can use them as loading layouts without an in-app adapter class. That is simpler than keeping the local base in step with the library.

The change itself is just the import and the superclass. The risk is in the method signatures. Every override in HomeHeaderLayout, including the pull, refreshing, reset and label setters and any content-size method, has to match what the library's LoadingLayout declares as abstract, and I still need to check that. The library's LoadingLayout may also need different constructor arguments, such as mode or orientation, so the constructors and every place that builds these views probably need updating. Whatever else uses the old base also needs a look before that base can be dropped. A test should check that pulling moves through the frames in order and that refreshing starts the frame animation again after a reset.